In Settings › Profiles, the active profile card only lets you rename the profile. There is no way to give a profile a PIN, switch it between Personal and Kids, or remove it. The card should offer all of these, with removal only when other profiles exist.

Right now `ActiveProfileContent` has two states driven by `editing`. While editing, it shows a "Profile name" text field that saves the trimmed name on Done when the name is not blank. Otherwise it shows a `SettingsItem` with a "Kids profile", "Switch profiles above" or "The only profile" subtitle and a single Rename button. Nothing here reaches PIN or kids state. Rather than adding more branches and buttons to this if/else, I'll hand the whole card to the existing edit panel `app.ui.episodes.MetaDetailsContent2` (the name is unclear to me). It takes the same profile, container, name, `canSwitch` and editing state, and covers rename, Personal/Kids, PIN and, when `canSwitch`, remove. Its state parameters are typed `s0.u0_2`, so I cast the `MutableState`s and invoke it with the current composer.

A few things go with this. I still need to check whether the panel keeps the old guard against saving a blank name. `ProfileRepository.checkPin` should set the PIN rather than switch profiles, so the "Choose a PIN" / "New PIN" dialog stores it. The profiles section also needs a card for adding a profile with a name and Personal or Kids, and Home needs an avatar tab that opens "Who's watching?". A test should cover the full flow. Adding a PIN should make "Change PIN" appear. Adding a kids profile should switch to it and hide the R-rated title on Home. Switching back to "Me" should ask for its PIN.